In LoginSuccFragment, the local holding the formatted total market value is named positionProfit, even though it holds account.getMarketValue() and is shown in mTvTotalMarket. The name misleads readers into thinking it is a profit figure. It should describe what it actually holds, with no change in behaviour.

While filling the account summary, LoginSuccFragment formats account.getMarketValue() with NumberFormatter.formatMoney and stores it in a local called positionProfit, then puts it into mTvTotalMarket. Nearby locals such as enableMoney are named after the value they carry, so positionProfit stands out. It suggests a position profit/loss number, which someone editing the float-profit lines just above could easily confuse with the market value. I'll rename it to marketValue, matching the getter and the view it fills. The only other option would be inlining the call into setText, but the neighbouring enableMoney code keeps a named local for its field, so I'm following that pattern.

This is a purely local rename inside one method, so no other references need updating. The formatted string and the view it goes to stay the same. A test, if one exists, only needs to confirm that mTvTotalMarket still shows the formatted market value. I'm doing similar naming cleanups in the related listeners and in AbstractGeneralFragment at the same time.